Android Pay full-wallet responses hand callers a raw payment token that is not the token string itself. Result code 412 currently produces the generic "unavailable" error rather than "Unsupported API version". Callers need the real token and an accurate error message.

When a full wallet loads, AndroidPay puts the PaymentMethodToken object itself under rawPaymentMethodToken. org.json then stores whatever that object's toString produces, which is not the token JSON. The fix is to store paymentMethodToken.getToken(), the same string already parsed with Token.GSON. In the error switch, "Unsupported API version" is mapped to 402. That mapping is probably wrong: unsupported API version should be 412, so I'm moving the case there. Code 402 then drops to whatever default produces "AndroidPay is unavailable." I'm leaving the unchecked Gson exception on a malformed token alone here.

Tests should assert that rawPaymentMethodToken equals the input token string. They should also cover both codes: 412 yields "Unsupported API version". A changeMaskedWallet answered with 402 should yield exactly {"message":"AndroidPay is unavailable.","code":402}, which covers both the message and the code field. The old 999 case is dropped.